In NetworkApplication, the private helper that builds the Volley network layer is named as though it creates a request queue, but it returns a Network. The misleading name is confusing next to buildRequestQueue. The helper should be renamed to describe what it actually produces, with no change in behavior.

Today the private static helper `createRequestQueue` builds a `HurlStack`, wraps it in a `BasicNetwork`, and returns it as a `Network`. It does not create a `RequestQueue`. The real queue is built in `buildRequestQueue`, which sets up a `DiskBasedCache` in the context's cache directory with a size of 1024*1024*2 bytes. It then calls the helper for the network and constructs `new RequestQueue(cache, network, 2)`. Two methods whose names both point at request queues, where only one makes one, invite misreading.

I will rename the helper so its name matches its `Network` return type, and update its one call site in `buildRequestQueue`. Because the method is private, callers outside this class cannot depend on its name. The cache size, the thread count of 2, and the stack choice all stay the same. Since behavior doesn't change, no new test is needed beyond confirming that the project compiles and requests still go through.